The Wi-Fi scan entry class names its four per-network bytes typeCode, flagA, flagB and flagC, so readers need comments to learn that one is the security type and another the signal strength. Give them names that say what each byte holds.

Today SizedPacket holds a 32-byte data array for the network name plus four bytes. The constructor copies the payload in, which throws if it is longer than 32, and then stores the four bytes in order. The names say nothing about meaning. WifiNetworkSelectListener needs a comment to explain that flagA is the security code (0 Invalid, 1 None, 2 WEP, 3 to 6 the WPA/WPA2 variants) and that flagB is a percentage. WifiConnectClickListener passes typeCode and flagA into LoginPacket.build. I will rename the fields and the constructor parameters, in the same order, to mode, encType, signal and status. I prefer this to keeping the names and adding accessors or more comments, because the fields are already public and read directly.

The types, count and order of the fields stay the same, so positional constructor calls still compile. getSize probably needs no change, but I will confirm that. Every use has to change with the class: the two listeners and SettingMessageHandler, which writes all four fields. In that handler, the local variable names (channel, mode, enctype, status) do not line up one-to-one with the new field names, so those assignments still need a careful look. A test should check that the constructor puts each argument in the matching field, that the security label comes from encType, and that the signal text comes from signal.